The "disabled by device policy" indicator shows the wrong state. Apps that are enabled show up as disabled, and apps that are actually disabled do not. The firewall sync and the per-package snapshots should report each app's disabled state correctly, so that what admins see and act on is right.

In AppFirewallSync, `devicePolicyDisabled` gets its value from `PolicyManager.isAppEnabled(context, pkg)`. The name says "disabled", but the call answers "is it enabled?", so the flag is probably inverted for every package. `PackageSnapshots` has the same problem: its `disabled` value comes from the same `isAppEnabled` call. Any UI or policy logic reading these flags therefore sees the opposite of the truth.

I could negate the call in place with `!isAppEnabled`. That would need the same fix at each call site and leaves an easy trap for the next caller. I'd rather give PolicyManager an `isAppDisabled` query that matches what the callers mean, and use it in both places. Other callers of `isAppEnabled` still need a look to see whether they rely on its current meaning. Tests should pin down that an enabled package yields `devicePolicyDisabled == false` and a disabled one yields `true`, in both the sync and the snapshot. An unknown or uninstalled package should not crash either path.